The main page header still talks to the old player, image, statistics, navigation and local-broadcast APIs. The sibling main-page sections are being moved onto the current ones (StatisticsManager, MainActivity.showPage and related). The header should follow so the project stays consistent and keeps building once the old APIs go.

Its behaviour must not change. The radio cover shows the playing radio's image with the usual placeholder, or the default cover when nothing radio-like is playing. The avatar shows the logged-in user or the default photo. The four shortcuts open the same pages and log the same click labels. It still listens for play-holder changes.

The header currently reads the current playlist from a PlayManager as an AbstractSongList. It treats isAlbumList() as "a radio is playing", casts to OfflineSongList and calls findRadio(). It loads images through ImageManager's builder and displayWithResources. It registers playHolderReceiver through LocalBroadcasts, logs clicks with StatLogger.logMain, and navigates with MainActivity.showFragment. The sibling views for music people, new music and polls now use StatisticsManager.logClick and showPage. The header is left on the old names, so it is the odd one out and will break once those names are gone.

The radio cover is the part that needs care. The player now hands out a PlayingItem from getPlayingItem(). The "is this a radio" question becomes isRadio(), and the radio itself comes from getRadio() on a RadioPlayingItem. The cast stays a cast, and it is only correct if isRadio() is true only for RadioPlayingItem instances. I keep the comment stating that assumption so the next reader knows what it rests on.

I keep the null handling as it is. A null player falls through to the default cover. A radio item whose radio is null also gets the default cover, not the placeholder. The default is still referenced by the drawable id string "2130837507" wrapped through com.a.a.b.d.d.DRAWABLE.b. That name is unclear to me, but it is what takes over from the old Scheme.DRAWABLE.wrap. A real radio loads its image URL into pullImage with bg_main_cover as the placeholder, through ImageLoader.display.

For the avatar I use ImageLoader.display with the same icon_default_photo placeholder and the trailing 16. Without a user, the "2130837573" drawable is loaded through ImageLoader.load(...).into(userImage). That differs in form from the radio fallback, which calls display directly. Both should end up showing the drawable, but I want to confirm the two entry points behave the same for a drawable URI.

I considered adding a small helper for the repeated MainActivity cast plus showPage in onClick. I'm not doing it here: the four branches mirror how the sibling views do it, and the aim of this step is a rename with no behaviour change. Each branch keeps its Chinese label unchanged, so existing statistics stay comparable.

Two sibling views (the popularity-music and topic sections) call startPage and StatisticsManager.logEvent instead. Which pair is the intended long-term API needs a look. For the header I follow logClick and showPage, like the music-person, new-music and poll views.

Registration keeps the "action_play_holder_changed" filter but goes through BroadcastUtil.register and BroadcastUtil.unregister. I drop the nested View.OnClickListener import along with the other stale ones. I still need to check that the class's implements clause resolves OnClickListener some other way, or the file won't compile.

A test should pin down updateRadioCover for four cases:
- a null player,
- a non-radio item,
- a radio item with a null radio,
- a radio item with a radio.

It should cover the avatar with and without a logged-in user. It should check that each of the four click ids opens the matching page and logs the matching label, and that the receiver is registered and unregistered for that one action.